On the main screen, two calendar actions currently do nothing. "查看更多" (view more) should switch to the mine tab, whose first page holds the other tools. The day card's edit icon should open the reminders list so the user can edit that day's reminder.

MainActivity collects CalendarEvent actions in a `when`. CalendarEvent.MineTab resets the tab colours, highlights tvMine and switches to the mine fragment. No branch handles CalendarEvent.ViewMore or CalendarEvent.Remind.Open, so both probably land in the `else` branch and the taps have no visible effect. The simplest fix for ViewMore is to fold it into the existing MineTab branch rather than copy the tab-switching block, so the two stay in step. For Remind.Open, I use RouterHolder to build "/mine/remind_list" and navigate with the activity as context, which needs an import. That route path still needs checking against what the mine module registers.

The calendar fragment probably needs to send these actions. It already forwards UiEvent.ToolsClick, and it is also gaining a weather action in the same spirit. A test should check two things. First, that ViewMore leaves the same tab highlighted and the same fragment shown as MineTab. Second, that Remind.Open starts navigation to the reminder list route.